During signup, picking and cropping a profile photo can fail if Android destroys and recreates the activity while the gallery or crop screen is open. When it comes back, the activity no longer knows where the cropped and resized images were written, so handling the crop result can crash or lose the image. Separately, the gallery opens after the permission prompt as long as the first requested permission is granted, even if others were denied. The photo flow should survive recreation and only continue when every requested permission is granted.

Right now `croppedFile` and `reducedFile` are plain fields on the `Signup` activity. They are set when the crop starts, and `onActivityResult` reads `croppedFile` for `Crop.REQUEST_CROP` to build `selectedFileUri` and hand it to child 1. The crop result carries no data, so `croppedFile` is the only link to the output. If the process is killed or the activity is recreated while the external crop or gallery activity is in front, both fields come back null. `Uri.fromFile(croppedFile)` then gets null, and the resized input file is probably never cleaned up.

I'll save both absolute paths in `onSaveInstanceState` under namespaced keys and restore them in `onCreate` when `savedInstanceState` is non-null, before `ButterKnife.bind` and the adapter setup. A path string is enough because the files live on disk. I'll also guard the `REQUEST_CROP` branch with `croppedFile != null`, so a missing path skips the result instead of crashing. Each field is written only when non-null, and the restore checks for null, so a partial state is handled. I still need to look at what the deletion of the reduced file does when `reducedFile` is null.

For `TAG_REQUEST_PERMISSION_CAMERA`, the code checks only `grantResults[0]`. I'll require a non-empty array where every entry is granted before calling `startGallery()`. An empty array, which means the request was cancelled, stays a refusal.

Tests should rotate or force recreation mid-crop and check that the cropped URI still reaches page 1. They should confirm that a crop result with no saved path does not crash. They should also cover a permission result with a mixed grant and denial, where the gallery must not open.